Case 1 of the runnable v_2 updates the analytics queue tracker after the media period queue changes. It is written against the project's own analytics.EventCollector, media.CollectorOwner and media.Player types. Everything around it in this class already speaks ExoPlayer: MediaPeriodId, ImmutableList, Timeline. So this path cannot be driven by the queue object and analytics collector the player actually uses. I want this path to work against ExoPlayer's own MediaPeriodQueue, AnalyticsCollector and Player. Its behaviour must stay the same: the same null checks, the same ordering and the same handling of empty queues.

Today the constructor that sets b to 1 stores a CollectorOwner, an ImmutableList.Builder and a reading MediaPeriodId. In run, case 1 pulls the collector off the owner and builds the queue. It reads the collector's queueTracker and player, then requires both to be non-null before it touches anything. Next it copies the queue into the tracker. If the queue is non-empty, it sets the playing period to the first element, requires the reading period to be non-null and stores it. If the current period is unset, it computes it through a static finder. Finally it refreshes the tracker's timelines from the player's current timeline.

The problem is the types, not the logic. The MediaPeriodId and Timeline values flowing through here are ExoPlayer's, but the owner, collector, tracker and player are project-local types. The object that actually posts this runnable is probably ExoPlayer's MediaPeriodQueue, which holds an AnalyticsCollector. That collector exposes a MediaPeriodQueueTracker. So I am retargeting case 1 and its constructor onto com.google.android.exoplayer2.MediaPeriodQueue, AnalyticsCollector and Player. I am also switching to their field and method names: analyticsCollector, mediaPeriodQueueTracker, mediaPeriodQueue, playingMediaPeriod, readingMediaPeriod, currentPlayerMediaPeriod, findCurrentPlayerMediaPeriodInQueue and updateMediaPeriodTimelines. The tracker's period field keeps its name.

I could instead keep the local types and write adapters that wrap the real objects. That means a second set of names to keep in sync and an extra translation layer on a path that runs every queue update, for no gain. The local types appear to mirror the library's shape one-to-one, so a direct rename is the smaller and clearer move. I am deliberately not restructuring the control flow. The comments already document the intended semantics, and I want those to carry over exactly.

The edge cases are the ones the comments call out. Both requireNonNull checks must stay ahead of any tracker write, so a null player or tracker leaves the tracker untouched. An empty queue must still replace the stored queue with an empty copy while leaving the playing and reading periods alone. A null reading period must only throw when the queue is non-empty. Even then it throws after the playing period has already been updated, and I keep that ordering rather than change it. The current period must only be computed when it is null. The timeline update must stay last, so it sees the new queue and periods.

Other code needs attention. Whatever constructs v_2 with type 1 must now pass a MediaPeriodQueue, and those call sites still need a look. The other cases in run may also touch these local classes. Once nothing references analytics.EventCollector, media.CollectorOwner or media.Player, those classes can probably go, but I need to confirm there are no other users first. I also need to check that the library fields I now read and write are accessible from this package. Otherwise the compile breaks rather than the behaviour.

A test should build a MediaPeriodQueue with an AnalyticsCollector whose player is set and run the type-1 runnable. It should assert that the tracker's queue equals the built list and that the playing period is the head. It should check the reading period matches and that a preset currentPlayerMediaPeriod is not overwritten. Further cases: an empty queue keeps prior periods; a null player throws without modifying the tracker; a non-empty queue with a null reading period throws.